When an approver is picked in the colleague approver list, converting that approver into a Contact returns nothing, so the pick has no usable result. The approver should come through as a colleague contact, carrying their id, name, employee number and SMS/e-mail notification preferences.

Right now `ApproverPeopleInfo.changeToContact()` is an empty stub that returns null. Any caller, probably ColleagueApproveListActivity, either gets no contact or fails on it. The class already holds what a contact needs: `sprid` as the employee id, `xm` as the name, `eno`, `ifsms` and `ifemail`. So I build a `Contact` from those fields and set `lx` to "1" to mark it as a colleague. I copy only fields that `Contact` has setters for, and I don't invent values for department or certificates.

`eno` is declared as `CharSequence`, and so are `empNo` and several other `Contact` fields. `Contact` is moving `empNo` to `String`, so I change `eno` and `setEno` to `String` to match and avoid casts. I still need to check callers that pass a `CharSequence` to `setEno`. Null fields simply stay null. A test should confirm that each field maps across and that `lx` is "1".